The Pizza block exposes each of its two state properties under two public names: uppercase SLICE and COOKED, and mixed-case Slice and Cooked. Callers mix the two spellings, sometimes in a single method. I want one canonical name per property, with every use switched to it, so the code reads consistently.

Pizza defines SLICE and COOKED as static finals. It then declares Slice and Cooked as aliases that point to the same objects. The constructor's default state and method_9515 use the aliases. PizzaItemRenderer uses Pizza.Cooked and Pizza.Slice. PizzaEntity checks method_28498(Pizza.COOKED) and then sets Pizza.Cooked on the very next line. Behaviour is fine because the references are identical, but a reader could easily take them for two separate properties. I keep the uppercase names because they follow the constant convention, are declared first, and sit beside WHITELIST. Then I delete the aliases, since keeping them invites the mix to return.

Removing public fields breaks anything that still names Pizza.Slice or Pizza.Cooked. So I update the constructor, method_9515, PizzaItemRenderer (including its comment) and PizzaEntity. Any other callers still need a search. Nothing functional changes, so a test only needs to pin down that a fresh Pizza's default state has SLICE 4 and COOKED false, and that the project compiles.